The "our apps" badge is only checked, not refreshed. The core module provides a checker built from the repository, but nothing plugs this section into the app's general badge-refresh mechanism. The wanted outcome is that the "our apps" badge updates whenever badges are refreshed app-wide, like other sections.

Today OurAppsCoreModule builds an OurAppsBadgeChecker from an OurAppsRepository, and that is the module's only badge-related output. The app already has a shared BadgeRefresher abstraction. Because the module never produces one, anything that refreshes badges through BadgeRefresher never reaches this section. The fix is for the module to return a BadgeRefresher implementation that wraps the existing checker. Having the refresher depend on the checker, rather than on OurAppsRepository directly, keeps the badge logic in one place instead of duplicating the repository query.

The OurAppsBadgeRefresher class still has to be written. Its exact refresh behaviour needs checking against how other BadgeRefresher implementations behave. I also need to confirm who consumes this provider. Since the module itself is public, a component outside the package probably collects these refreshers and has to include this one. A test should build the refresher from a stubbed checker and check that refreshing consults the checker and updates the badge state to match.